Grouping the card list is unreliable. Cards with no value for the chosen grouping end up scattered wherever an earlier sort left them instead of together. The list can crash when the last entry is a group header. When the screen is relaunched while a deck is still loading, the old screen still processes the result. Grouping should be stable, and reloading should not act on a closing screen.

In the grouping routine, a card whose getSubText value is empty gets no header and keeps whatever sorted option it had before. That value comes from some earlier grouping, so such cards sort among unrelated groups. I will set their sorted option to the empty string, which makes them sort first, ahead of every header. The header cleanup loop runs i up to tmpCard.size(). The guard i + 1 <= size still lets i be the last index, and if that entry is a header (item type 0), get(i + 1) reads past the end. The fix is to also require i + 1 < size before looking at the next element. I keep the existing loop bounds and only tighten that condition, because I don't want to change how a trailing header is handled otherwise. That branch still needs a look to confirm it does the right thing.

In the LoadDeckTask callback, processFinish assigns cardsOfDeck, dismisses the progress dialog and marks the screen loaded even if the activity is finishing because of a relaunch. Returning early when isFinishing() is true is enough, because the new instance loads its own cards. Tests should check that empty-group cards come first with no header, that a list ending in a header does not throw, and that a callback on a finishing activity leaves its state alone.